The Honor push code names its channel with the raw string "honor", written separately in the token registration, the token refresh service and the notification bridge activity. A typo would go unnoticed, and the value could drift from the shared push module's own channel identifiers. All three places should use the push module's shared channel identifier. The token-fetch code should also read clearly, with names that refer to Honor rather than HMS and meaningful parameter names.

Right now `registerToHMS` asks `HonorPushClient` for a token and passes it to `Push.getInstance().token("honor", s)`. `HonorPushService.refreshedTokenToServer` makes the same call with its own "honor" literal, and `HonorBridgeActivity` passes "honor" to both `PushMessage.commonParser` and `Push.post`. I want all of them on the typed `PushChannel.Honor` from the push module, so the compiler rejects a misspelled channel. I could add a private string constant local to the Honor code, but that would still duplicate the value the push module owns. I'll need to confirm that `token`, `commonParser` and `post` accept `PushChannel`, and check whether any other provider still passes a bare string.

While I'm here I'll rename `registerToHMS` to `registerToHonor`, because it calls the Honor SDK, not HMS, and being private, it has no callers outside `HonorPush`. I'll rename the callback parameters `s` and `i` to `token` and `errorCode`. The null and empty checks and the logging stay the same. A test should verify that the token reaches `Push` tagged `PushChannel.Honor` and that an empty token is not forwarded.